A cloned chart data visual does not behave like an independent chart element. When the copy's data handler announces a change, the event names the original visual as its source. Changes to the copy's underlying data do not reach the copy. Its new legend source is not connected to its property listener either. Listeners can then rebuild or repaint the wrong object, and a copy can go stale. The copy should report itself as the event source and be wired to its own data and legend, just as the original is.

`ChartDataInvalidater` is a non-static inner class. `invalidateChartAttributeEventListeners` builds its `EventObject` from `cgChartDataVisual.this`. In `clone()` the invalidater is copied with `_dataInvalidater.clone()`, which can never re-bind the hidden outer reference, so the copy still points at the original visual. Every invalidation the clone sends, including the one `clone()` fires so the copy's layout is rebuilt, names the original as its source. I am keeping the inner class as it is. I will hold the owner in a plain field, initialised to the enclosing instance, and assign the new visual to it in `clone()` right after copying the invalidater. This is less disruptive than turning it into a static nested class with a constructor argument.

The copy also lacks two registrations. Its `_data` is never given the copy's invalidater as a listener. The freshly created `ChartLegendSource` never gets the copy's `_propertiesListener`. I add both, and guard the data one because `_data` may be null. Whether the copied `_listenerList` is shared with the original still needs a look, because `removeChartAttributeEventListener` on the clone depends on it.

In the dispatch loop I will bound iteration by the length of the array returned by `getListenerList()`, not by `getListenerCount()`. That way, if a listener adds or removes listeners during `invalidate`, the index can never run past the array. A test should clone a visual, trigger an invalidation on the copy and check that the event source is the copy. It should also check that data and legend changes on the copy reach the copy's listeners and not the original's.